The fit-center transformation class in package o extends and calls types with unclear names (checkPermits, ZeroResultsException, SmoothRateLimiter, valueOf, invoke) rather than Glide's real bitmap transformation API. So it does not plug into Glide as a transformation. It should extend and override the genuine Glide types so Glide can apply and cache it like its built-in FitCenter.

Right now RateLimiterSleepingStopwatch extends checkPermits and overrides transform with a ZeroResultsException parameter, delegating to SmoothRateLimiter.fitCenter. Its ID_BYTES are built with getBytes(valueOf), and the digest hook is named invoke. Apart from transform and fitCenter, none of these names match what Glide expects. If Glide ever treats this class as a transformation, its transform and cache-key methods probably are not the ones Glide calls. The fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation, take a BitmapPool in transform, delegate to TransformationUtils.fitCenter, use the inherited CHARSET, and rename invoke to updateDiskCacheKey. The body and the FitCenter identifier string stay the same, so the cache key is still the same bytes. I keep the class name and the odd parameter name zeroResultsException so callers are not affected.

The same rewrite is happening in CenterInside and in SdkDefaultsKt, which moves to the nimbusds Header, JWEHeader and JOSEException types. I should still check that nothing else subclasses checkPermits or calls SmoothRateLimiter.fitCenter or invoke on this class. The equals and hashCode methods between the hunks probably need to match the new base class too. A test should apply the transformation through Glide and check that the output bitmap fits within the target width and height. It should also check that updateDiskCacheKey writes exactly ID_BYTES.